Null checks in the account store are done through a small local helper whose argument order is name first and value second. Elsewhere in the project the same checks appear under several unclear or differently ordered names. That makes the code hard to read and easy to get wrong, because a swapped pair of arguments does not stand out. I want every null check in this class to use the standard Kotlin runtime checks, with their usual names and argument order, as other files are doing now. Behaviour for callers must not change.

Today the store guards its inputs with `NullChecks.checkParameter(name, value)`, `NullChecks.checkExpression(label, value)` and `NullChecks.areEqual(a, b)`. These guards cover `ctx` in `saveProfiles`, `getActiveAccount`, `getActiveProfile`, `getActiveLine` and `loadProfiles`, `rawHost` in `normalizeHost` and `rawInput` in `parseCredentials`. They also cover the `Pattern.compile` result and each `optString` read in `loadProfiles`. The profile lookup in `getActiveProfile` matches the stored id with `NullChecks.areEqual`. The checks work, but the helper puts the label first and the value second. That is the reverse of the order used by the Kotlin runtime, which the surrounding code leans on elsewhere.

The trouble is inconsistency rather than broken logic. Other classes are being moved off their own variants, such as `Intrinsics.n`, `Intrinsics.m`, `Intrinsics.k`, `requireNonNullParam`, `requireNonNullValue` and `checkExpressionValue`, onto one vocabulary. If this class keeps `NullChecks`, a reader has to remember one more helper and one more argument order. A swapped call such as passing the label where the value belongs would also compile without complaint, because both are plain objects.

I will import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, label)` and `Intrinsics.areEqual`. I choose that over tidying the local helper or renaming its methods because the other files are converging on the Kotlin names. One set of calls across the codebase is worth more than a nicer local wrapper. The Kotlin runtime is probably already on the classpath, since sibling classes import `kotlin.jvm.functions.Function0` and `Function1`, but I still need to confirm the dependency for this module. The label strings stay exactly as they are: "ctx", "rawHost", "rawInput", "compile(...)" and "optString(...)". Only their position moves, so any exception message that names the parameter or expression keeps naming the same thing.

The edge cases all come from the order flip. Each call must take the value first and the label second, and I will review every site for that rather than trust a mechanical replace. I also need to compare the exception types and messages `NullChecks` throws with the Intrinsics ones, so that nothing that catches or logs them shifts quietly. `areEqual` has to stay null-safe on both sides, because a profile's `id` or the stored active id may be null, and a null-tolerant comparison must not start throwing. In `saveProfiles` the check sits inside the `try`, so whatever the surrounding handler does with a thrown exception keeps applying. I will check that handler instead of assuming what it does.

Once no caller remains, `NullChecks` may be removable, but other classes may still call it, so that needs a project-wide search before anything is deleted. The other files touched alongside this one follow the same pattern. I will keep the argument-order rule identical there, and look for any leftover wrapper names that the rest of the project still uses.

A test should pin down the following behaviour. `normalizeHost(null)` and `parseCredentials(null)` still fail fast with a null-check failure whose message names the parameter. `getActiveProfile` still returns the profile whose `id` matches the stored one, returns null for an empty list and copes with null ids. A round trip through `saveProfiles` and `loadProfiles` still preserves every field, with the defaults applied when keys are missing. `parseCredentials` with whitespace-separated input should still split through the compiled pattern as before.